The app info model has been reworked: the event-specific base URI accessor is now a general base URI, and callers read app info from the provider as a point-in-time snapshot. The analytics listener and other consumers still use the old accessors and no longer build. They need updating while keeping the analytics payload the same, including the existing "eventbaseHostProtocol" and "eventbaseHost" keys, so downstream dashboards keep working.

In SegmentAnalyticsListener, the method that fills the "appInfo" context reads the scheme and host from appInfo.getEventbaseUri(). That accessor is gone, so I switch both reads to getBaseUri(). I keep the context keys "eventbaseHostProtocol" and "eventbaseHost" exactly as they are. Renaming them would quietly break whatever consumes the Segment data, and the rename is internal to the model, not a change in meaning. The other context values and "privacySetting" stay as they are. Elsewhere, callers such as BeaconUpdateUseCase and DeviceHeadersInterceptor move from the provider's appInfo property to snapshot(). Any remaining callers of the old property or getter still need a look.

The lambdas passed to holder.a in init() and runWithFlag currently rely on the compiler to infer their parameter type. I make the parameter type p explicit in all three places. The holder.a overloads are probably no longer resolved cleanly from an untyped lambda, and spelling out the type is the smallest fix. It leaves func and the call order untouched: applyContextInfo runs first, then trackLifecycle or the passed function. A test should check that the built context still carries both keys, populated from the base URI's scheme and host.